The game screen classes call libGDX through short names that tell a reader nothing: the activity extends `a_2`, the batch is a `b`, and sprites are positioned and drawn with `b(...)` and `a(...)`. The lifecycle and input callbacks are also plain `a`, `b`, `e`, `f` and so on. The code is hard to follow, and it does not line up with libGDX's public API. Every screen should use the library's own class and method names, so the code builds against the normal libGDX release and can be maintained. Drawing, touch handling and lifecycle behaviour must stay exactly as they are now.

This screen is an Android libGDX application that also acts as its own listener and input processor. In its lifecycle, `a()` reads the screen size, sets up the orthographic camera, loads `BoardSprites`, starts the level, creates the batch and registers itself for input. `f()` clears the screen to white, draws the background and board inside a batch pass, and handles the time-up and idle logic. `e()` disposes of the batch and the current texture, and `h()` redraws the background on resume. The only input callback that does anything is the four-int `b(...)`. It unprojects the current pointer position through the camera and passes x and y to `board.onTouch`, unless `inputLocked` is set.

The problem is that none of these names mean anything, and they do not match the library's API. A reader cannot tell `camera.a(false, w, h)` from `camera.a(touchPoint)`. Several overloads share one name and differ only by parameter list. I want every reference renamed to what it actually is: `AndroidApplication`, `ApplicationListener`, `InputProcessor`, `SpriteBatch`, `setPosition`, `draw`, `getWidth`/`getHeight`, `setToOrtho`, `unproject`, `setInputProcessor`, `begin`/`end`/`dispose`, and the fields `x`/`y` on `Vector3`. I am renaming only and not restructuring. If I changed drawing or input flow at the same time, it would be much harder to confirm that behaviour is unchanged.

The risky part is the overloads, because they have to be mapped by arity and by what the body does. `a(char)` becomes `keyTyped` and `a(int)` becomes `keyDown`. `b(int)` becomes `keyUp` and `b(int,int)` becomes `resize`. `a(int,int,int)` becomes `touchDragged` and `a(int,int,int,int)` becomes `touchDown`. The four-int `b` carries the real logic, so it has to become `touchUp`. If I swapped touchDown and touchUp, taps would fire at a different moment, or not at all. For the lifecycle, `a` is `create`, `e` is `dispose`, `f` is `render`, `g` is `pause` and `h` is `resume`. On sprites, the two-argument `a(batch, glow)` in the clearing animation becomes `draw` with an alpha, so `glowLevels` still fades the tile. On the batch, `c()` is dispose, `b()` is begin and `d()` is end. The texture's `c()` is dispose as well.

The `InputProcessor` interface I am building against also declares `mouseMoved` and a `scrolled` that takes two floats. Neither has a counterpart here, so I add both and have them return false, like the other unused events. I leave some things alone on purpose. `touchUp` keeps reading `Gdx.input.getX()`/`getY()` instead of its arguments, and its comment already says so. `glClear(16384)` stays with its existing comment. `resume` keeps its own begin/draw/end pass.

The sibling screens need the same treatment, or the project will not build. That means `CrushGame`, `BoardGame` and `GameScreen`, which use `c_2` where this file uses `Gdx`, and `h` for the camera. Their doc comments that mention `a()` should now say `create()`. Some of those files also get clearer field names on their board objects, and those names have to match the board classes, which probably still need a look. `BoardSprites` and anything else that calls the sprite and texture API probably need checking too.

For testing, a clean build against the standard libGDX artifact is the first check. After that, a run of the game should show that tiles, power icons, bombs and the row/column crush strips are drawn in the same places. The clearing fade should still dim the tile. A tap should land on the correct cell once it goes through `unproject`, and it should be ignored while `inputLocked` is true. Pausing and resuming should still redraw the background, and disposing should release the batch and texture without errors.